The voting client mishandles several cases. A ballot whose encoded value exceeds 32 bits, as with an election having many candidates or a large vote weight, gets truncated before encryption. A vote type that has its own minimum cannot actually be chosen. If the voter cancels the PKCS#11 signing dialog, or no ballot box accepts the connection, the failure is not properly reported. The voter should see "Vot no enviat!" and be able to try again. These paths need to work and to be covered by applet tests, so that a vote is either delivered intact or visibly not sent.

The applet tests already drive the client through Swing. They click buttons by label, pick combo entries through an inline invokeAndWait block, and complete the signing dialog with a hard-coded "Signar" click. The closed-election test writes an Election_2 to a temp file inline and starts the client on its URI. The new cases need the same moves several times over, so I pull them into small helpers. One selects a combo index, one saves an election and returns its URI, and one answers the PKCS#11 dialog with an arbitrary button. `sign()` stays as the "Signar" case of that last helper, so existing callers don't change.

The first defect is in MenuItemChooser. The total is built as a BigInteger but handed on as `total.intValue()`, and `voteDone` then turns that int back into a BigInteger through a string. Anything past 32 bits is silently lost. The fix is to pass the BigInteger straight through `voteDone` to `votant`, and blank votes pass `BigInteger.ONE`. To pin this down I add a vote type of weight 2000. With three options the base becomes 2002, and choosing it on the third page gives 2 + 2002 + 2001·2002², well above 32 bits. The test decrypts the received ballot and compares the whole value.

The second case is a vote type with its own minimum. Today the acceptance condition only compares the total number of votes with the election's minimum and maximum. The test election has both bounds at 2 and vote type 1 changed to minimum and maximum 2. It selects that type on the first two pages and leaves the third at the default, expecting 1 + 2 + 2·3 + 1·9 = 18. The chooser change counts each type's minimum across the whole ballot rather than per choice. That is how this selection can become valid, and it still rejects a ballot where some type falls short.

The third and fourth cases concern failure. `sendToServer` currently catches Throwable and prints it, so a refused connection looks like success. It should open the socket in a try-with-resources and let the IOException propagate, so `voteDone` can show "Vot no enviat!". One test starts the client with no ServerSocket on 8085, signs, and waits for that label. The other answers the dialog with "Cancel·lar", expects the same label, then votes blank again and checks that a ballot decrypting to one arrives. That last step pins down that the blank button is enabled again after a failure. Whether `voteDone` already restores them on every error path still needs a look.

Some things around this matter to the tests. `Election_2.saveSettings` only prints errors today, which would let a test run against a half-written file. Rethrowing as a RuntimeException makes a bad save fail loudly. CandidateDefinition's update setter should mark itself changed, as other setters presumably do, so edits to vote types get saved. The PKCS#11 KeyStoreException message dereferences `e.getCause()`, which can be null, so it should fall back to `e` and keep the cause. In ElectionApplet the chooser should only be added when parameter parsing succeeds.

Each test that expects a ballot binds port 8085 with a 60-second timeout. They run one at a time, and try-with-resources frees the port between them. The no-server test deliberately opens no socket.